The compressor tests carry their own copies of two helpers that other test classes already have: one that launches the Home activity and waits briefly, and one that reads the shown snackbar's text. The copies have drifted. The compressor's snackbar helper waits longer than the shared one, so an earlier snackbar can be gone by the time it reads. Launching Home and reading a snackbar should each be defined in one place, with one wait long enough for every caller, and the compressor tests should use those shared helpers.

CompressorTest has a private start(Intent) that builds Home through Robolectric.buildActivity with the given intent, calls setup, then idles the main looper for 200 ms. HomeTest.start() does the same build-and-idle, but with no intent argument. CompressorTest also has its own snackbar(Home) that idles 1000 ms and then reads com.google.android.material.R.id.snackbar_text. PartsTest.snackbar(Home) idles only 500 ms and returns the TextView found by R.id.snackbar_text. These are two launch paths and two snackbar readers that differ in their arguments, wait times and return types.

The 500 versus 1000 ms gap is the real problem. The compressor tests wait longer because their actions often raise a second snackbar while an earlier one is still on screen. Reading too soon returns the old text. One shared helper has to use the longer wait so that it reads the current snackbar once an earlier one has gone. I plan to raise PartsTest.snackbar to 1000 ms and add a short comment saying so. The PartsTest callers will then wait longer, but idling a paused looper for longer should only let more queued work run. Their assertions probably still hold, though I need to run them to confirm.

For launching, HomeTest.start() only covers the plain case. The share-in test in CompressorTest needs to pass ACTION_SEND and ACTION_SEND_MULTIPLE intents. So HomeTest.start should take an Intent, and the no-argument form should delegate to it with new Intent(). Its behaviour for existing callers stays the same because both paths build the activity and idle 200 ms. The other option is to keep the launcher in CompressorTest and have HomeTest call it. That would be backwards, since launching Home belongs to HomeTest, which already has the shown() helper built on the same looper handling.

In CompressorTest, every start(new Intent()) becomes HomeTest.start(), and the two share-in calls become HomeTest.start(send) and HomeTest.start(send_multiple). That includes the restart in the save-location test, which checks that the spinner choice is remembered. snackbar(Home) stays as a thin wrapper that returns PartsTest.snackbar(home).getText().toString(), so its call sites keep comparing strings. The Robolectric import then has no use left in this file and should go. The idle(millis) helper still serves other waits, so it stays.

There is one behavioural edge. The old compressor helper returned null when no snackbar view existed. The wrapper will call getText() on whatever PartsTest returns, so a missing snackbar now fails with a NullPointerException instead of a null comparison. I need to check that no compressor test asserts that a snackbar is absent through this helper. If one does, it would need to look the view up itself. Otherwise the louder failure is acceptable, because every caller expects a message to be present.

No new test is needed, since this only restructures test helpers. The existing suites have to stay green. The compressor tests should still see the same snackbar and dialog messages. The share-in test should still count one card and then three, and the save-location test should still find Pictures/ASUIC after the restart. HomeTest and PartsTest should pass unchanged apart from the longer snackbar wait. If any PartsTest case turns out to depend on catching a snackbar before 1000 ms, it would surface as a failure there, and I would look at that case rather than keep two waits.